The sign-up route registration still builds its destination through local placeholder helpers. It resolves a CreationExtrasBuilder from a dependency map, wraps it in a ClassNamedRequestBuilder, fills argument fields directly, and appends the result to a routes list. None of this matches the AndroidX Navigation graph builder the graph actually uses. The sign-up destination, with its two required string arguments arg_url and arg_details, should register through the real Navigation fragment APIs, the same way the other route files are being converted. Until then, the sign-up screen cannot be reached through the standard NavGraphBuilder.

Today registerSignUpRoute pulls a CreationExtrasBuilder out of graph.dependencies through LongHashing.resolve. It passes that to a ClassNamedRequestBuilder along with the pattern "setup/sign_up/sign_up/{arg_url}/{arg_details}" and a class reference from ClassLookup. It then builds two ArgumentBuilder instances by assigning the type and nullable fields directly, puts them into builder.arguments, and adds the built result to graph.routes. These types and fields are not the Navigation library's API, so the function does not work against a real NavGraphBuilder. The other route registrations, such as the single-sign-on migration, item detail and sign-in graphs, are moving to androidx.navigation at the same time, so this file has to follow.

I'll get the FragmentNavigator from graph.getProvider().getNavigator(FragmentNavigator.class) and build a FragmentNavigatorDestinationBuilder with the same route string. The fragment class goes in through Reflection.getOrCreateKotlinClass(SignUpFragment.class), as the sibling files do. I could keep a map-style put on an arguments field, but the real builder exposes argument(name, NavArgument), so I'll call that. The destination then goes in through graph.addDestination(builder.build()) rather than a list add. Each argument becomes a NavArgumentBuilder configured through setType and setNullable(false).

The detail that matters is that the two placeholder names in the pattern must match the two keys exactly. Both arguments must also stay non-nullable strings. The details builder reuses the type already given to the url builder, so I'll hold NavType.StringType in a local and pass it to both, which keeps that sharing. The new imports also have to come in: NavArgumentBuilder, NavDestinationBuilder, NavArgument, NavType, FragmentNavigator, FragmentNavigatorDestinationBuilder and Reflection. Whatever else in this file still calls the old helpers probably needs the same treatment, and I should check that nothing else depends on graph.routes.

A test should build a NavGraphBuilder with a FragmentNavigator registered and call registerSignUpRoute. It should check that the graph holds a destination with the sign-up route, that the destination maps to SignUpFragment, and that it declares arg_url and arg_details, both of StringType and both non-nullable. Navigating to a concrete path that fills both segments should hand both values to the destination's arguments.